The start runner walks the app's screens from launch and saves a PNG of each one, but it snapshots a screen as soon as the main looper goes idle once. Screens that load data or wait on network answers are captured half-built, and a screen that moves on later is never followed. Snapshots should show each screen after its background work has run, and the walk should follow screens that hand off later.

Right now StartRunner builds each activity with setup(), idles the main looper once, takes the snapshot, and only then asks getNextStartedActivity() for the next intent. Any work posted with a delay, or any result coming back from a background thread, lands after that single idle. So the picture is of an unfinished screen, and a next activity started late shows up as null, which ends the walk early. The activity already gets visible() through setup(), so views that only draw or lay out once attached are not what looks wrong.

What I want is to treat the host as still running. I'll add visible() to the build and then poll: advance the looper's clock with idleFor in 100 ms steps, check for a started activity after each step, and sleep 50 ms of real time so that real background threads can post back. I stop as soon as a next intent appears, or after 300 rounds. A plain idle() doesn't move the clock, and a single big idleFor would run right past the hand-off, so stepping is the better choice. A screen that never moves on still gets captured once the rounds run out. The snapshot now comes after the wait, so it shows the settled screen, and the walk carries on with whatever intent the loop found. The existing seen set still stops the walk if it comes back to a screen. A check should confirm that a screen which starts the next one after a delay still leads to that next screen.